The purpose-card creation screen renders its "edit" items with the interest-card adapter from the generic adapter package, so those items look and behave like interest cards. They should use the dedicated AlteNia adapter in the app's UI package, matching the other AlteNia card types.

In ICreateUsePurposeCardFragment, the adapter-selection code looks up an alteNia entry by position with getOrNull and branches on itemType. For "edit" it currently constructs an InterestCardAdapter, imported from the top-level adapter package, and passes it the alteNia item and createAlteNia. AreaCardAdapter already comes from app.altenia.ui, so the "edit" branch is the odd one out. It probably only compiles because InterestCardAdapter happens to take the same two arguments. The fix is to construct AlteNiaAdapter from app.altenia.ui with the same two arguments and import it in place of InterestCardAdapter.

I need to confirm that AlteNiaAdapter's constructor accepts a nullable alteNia and the createAlteNia callback in that order. If InterestCardAdapter has no other users afterwards, it may be removable, but I should check that before deleting anything. A test should pin down that an "edit" item at a given position yields an AlteNiaAdapter, and that the other item types keep their current adapters.